Across the app's activities and adapters, view lookups are wrapped in explicit casts like (TextView) findViewById(...). These are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and no behaviour should change.

In CheckoutActivity.onCreate, tItems, tShip, tTotal and govSpinner are each assigned through an explicit cast on findViewById. The local LinearLayout box for the summary lines gets the same cast. With a compile SDK whose findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in ProductActivity, CatalogActivity, ProductsAdapter, ChatActivity, WebActivity, Ads and MainActivity, so I'm cleaning them all up together rather than leaving the code half-converted.

The casts can only go where there is an assignment target or a typed parameter to infer from. A call that passes the result straight to Img.load depends on that method's ImageView parameter. Chained calls like ((TextView) findViewById(...)).setText have no target type, so they keep their cast. Runtime behaviour is the same: a wrong id still fails with a ClassCastException, just at the assignment. There is nothing new to unit test. A build, plus opening checkout with items in the cart, confirms it.